The home screen's balance goes stale. After I add a deposit or an expense on another screen and come back, it still shows the old figure until the activity is recreated. It should show the current deposits minus expenses every time I return to it.

Right now MainActivity builds the Room database and reads totalDepositAmount minus totalExpanceAmount once, in onCreate. onStart only calls super. Returning from another screen runs onRestart/onStart/onResume but not onCreate, so expance_TV keeps the value from when the activity was first created. The fix is to move the balance computation, with its fallback to "0.00" on exceptions, into onStart. onStart runs on first launch and on every return, so both cases are covered. The database builder stays in onCreate, but db becomes a field so I can close it in onDestroy rather than leak it.

The test needs to pin down the return path and not just first launch. It sets up MainActivity with a Robolectric ActivityController and checks "379.5\n BDT". Then it inserts a 20 deposit, cycles pause/stop/restart/start/resume, and expects "399.5\n BDT" on the same instance.